Icon name resolution in the string extensions is tied to one app's generated resource class (the farm radio R). Any other app or flavor built on this shared code either fails to compile or gets wrong answers when checking whether a styled icon variant exists. The check should work for whichever application is running.

Right now iconNameOrDefault builds the styled name, for example "play_fill", with iconNameWithStyle. It keeps that name only if reflection finds a field with that name on R.drawable, and otherwise falls back to the plain name. That R import points at com.farmjournalradio.my.farm.radio, so this shared extension file is bound to one package. Reflection on a generated class is also fragile with resource shrinking, and it answers only for that one app's resources.

I'll ask the running application for the drawable through the application reference in tv.accedo.one.core.resource. A result of 0 from getDrawableResId means the drawable is missing, and that keeps the same fallback to the unstyled name. I still need to check that getDrawableResId exists on that type and looks up drawables by name in the app's own package. A test should confirm that an existing styled icon is returned and a missing one falls back to the plain name.